The price alert feature does not build. Creating an alert, loading all alert groups, loading the alerts for one symbol and switching an alert on or off all go through a repository whose calls no longer match the request classes, the trade-context holder and the DTO mapper they depend on. The repository needs to work with those classes as they are declared now. Each request must still carry the same symbol, account environment, platform and alert fields, and the callbacks must keep their behaviour. Until this is fixed, price alerts cannot be created, listed or toggled.

Each request in the repository is filled in an `apply` block. The fields are set through Kotlin property syntax: `symbol`, `env`, `platform`, `priceSide`, `alertType`, `frequency`, `inputValue`, `groupName`, and `enabled` on the status request. `env` and `platform` are read as `PriceAlertTradeContext.accountId` and `PriceAlertTradeContext.accountType`. Responses are converted with `PriceAlertDtoMapper.toSymbolGroups` and `PriceAlertDtoMapper.toEntities`. The mapper no longer uses those names. It has `mapAlerts(list, symbol, symbolName)`, which now takes a `List<PriceAlertDto?>?`, plus `toSymbolGroup` for a single group. So the list path has to call `mapAlerts`, and the all-groups path probably has to call `mapGroups`. I still need to confirm that `mapGroups` exists with a parameter that takes `MutableList<PriceAlertGroupDto?>?`.

Property syntax on the request classes fails because those classes probably expose only setter methods and no matching getters, so Kotlin cannot treat the fields as properties. I could add getters to every request class, but that means changing each class for the sake of one caller. Calling `setSymbol`, `setEnv`, `setPlatform` and the others directly is the narrower fix and works whatever those classes look like internally. The same reasoning applies to `PriceAlertTradeContext`. Going through `INSTANCE.accountId` suggests it is a Java-style singleton exposing a static `INSTANCE` with getters, rather than a Kotlin object. I should check that before relying on it, because if it is a Kotlin object the explicit `INSTANCE` reference will not compile.

Nullability is the main edge case. The list endpoint delivers `MutableList<PriceAlertDto?>?`. The old `mapAlerts` signature took non-null elements, which would not have matched. With the nullable element type, `data.data` can be passed straight through, and the mapper already returns null for a null item, which drops it. The outer list can also be null, as the existing comment notes, so the mapper must return an empty list in that case rather than throw. The values sent are unchanged: the same symbol, the account id as `env`, the account type as `platform`, and the three enums run through `PriceAlertApiMapper`. The success, failure and empty start/end handling in the callbacks stays as it is.

Other callers need matching updates. The edit activity already calls `createAlert` with named arguments `host`, `priceSide` and `alertType`, so the repository's parameter names must line up with those, and I should look over its remaining arguments. Any other callers of the repository, and anything still using the old entity field names such as `idValue` or `alertList`, probably need the same treatment.

A test should check that a create request built from given inputs carries the expected symbol, env, platform, side, type, frequency, input value and group name. It should also check that `mapAlerts` with a null list, or a list containing nulls, returns only the valid entities, and that a group whose alerts all fail to map is left out. Beyond that, the fact that the module compiles is itself the main check.